On the collection page, in the "专题" (special topics) tab, tapping a collected special while edit mode is on opens that special. In edit mode, a tap should only select the item for removal or editing and should not open anything. Opening the item while the user is editing is confusing.

The collection list in CommentActivity_ is opened with intent_from_type 102 and shows specials in the tab at index 7. Pressing tv_right switches the page into edit mode. The click handler on ll_item for special rows probably still starts the detail activity without looking at the edit flag. The other collection tabs likely already check that flag, so the special row's handler needs the same guard. In edit mode it should toggle selection and return early. I'd rather reuse whatever edit state the adapter already uses for the other tabs than add a separate flag, so all tabs behave the same way.

The test logs in as user 10001 and stores one learning_collection entry with target sp1. It waits for the specials adapter to hold one row, then switches to the "专题" tab and taps tv_right. Tapping ll_item on row 0 must leave getNextStartedActivity null. Outside edit mode, tapping the row should still open the special.